When an ad position takes a loader that was preloaded into the pool, it ends up remembering the loader's type instead of the position's own pool key. Its later pool lookups and its release of the loader then use the wrong key, so the loader can't be found again or goes back under the wrong entry. A position should keep its own key no matter where its loader came from.

The test shows what has to hold. A position built with AdPoolKey("home_banner") finds a preloaded loader already sitting in AdLoaderPool.loadersByKey under "home_banner". Calling AdDisplayer.callCreateLoader must hand back that exact loader, and afterwards position.loadedSourceKey must still be "home_banner". I infer that createLoader currently sets loadedSourceKey from the pooled loader's type (something like "gdt-p") when it reuses a preloaded loader. That breaks every later pool lookup and the release path for this position. The fix belongs in that preload branch of AdDisplayer: record the position's key rather than deriving one from the loader. I still need to check whether anything else reads the type-based value and expects it.

The test maps "home_banner" to itself in remoteMap through startAds. It puts a wrapped loader into the pool with PendingAdLoader.createNow, inside a ConcurrentSkipListSet. Because both remoteMap and loadersByKey are shared singletons, teardown has to remove the "home_banner" entries from each, or other tests will see the leftover state. Checking loader identity as well as the key makes sure the pooled path is the one actually exercised, not a freshly created loader.